The home section binding in AppGraph still builds its service from the old vibes package's ServiceFactory. The vibes feature now lives in its reworked app.vibes2 package. The home section should be wired to that implementation, so the app graph stops depending on the outdated one.

Right now AppGraph builds homeSectionProvider as a singleton over vibes.ServiceFactory. It passes the two scope keys, feedProvider, sectionProvider, retryPolicy, primaryTaskFactory, analyticsFactory, the local pushTokenProvider, cacheSupplier and index 2. The comment says it comes last because it needs feedProvider, sectionProvider and pushTokenProvider. That ordering still holds. Other graph code, such as KeyboardComponents, is moving to app.vibes2 types like VibeComponentFactory. So the home section should use app.vibes2.ServiceFactory. A leftover reference would keep the old package alive.

I only swap the fully qualified class and keep the same arguments and index 2. That means app.vibes2.ServiceFactory probably needs a constructor with this exact shape, and index 2 must map to the same home-section binding there. I still need to check both. I use the full package name instead of an import because providers.ServiceFactory and others share the simple name. A test should build AppGraph and confirm that homeSectionProvider returns the same singleton instance on repeated gets.